The codebase still routes trimming and blank checks through a local string helper, StringUtils2. It duplicates what the Kotlin standard library already provides. Call sites such as the kick-target check in DeferredAction3 should use the standard trim and blank semantics, so that string handling is consistent and the redundant helper can eventually go away.

In DeferredAction3, the kick branch trims rawTarget with StringUtils2.trim and closes the dialog without acting when StringUtils2.isBlank reports the result blank. Otherwise it checks VoiceHallRolePermissions.canKickTarget. The same helper pattern recurs in several other classes: version alerts, room-name sync, PK invites, cover URLs and detail titles. Each of them wraps trim, and all but the detail titles wrap isBlank, both of which kotlin.text.StringsKt already offers. I'll import StringsKt here and swap both calls.

The one thing to get right is that behaviour stays the same. StringsKt.trim trims whitespace according to Kotlin's Char.isWhitespace. I need to confirm that StringUtils2's trim and isBlank matched that, so that a target made only of odd whitespace is still treated as blank. Other files also carry variants such as isBlankOrNull and isEmptyText. Those need mapping to isBlank, with the null check added for isBlankOrNull. A test should pin that a whitespace-only target skips the permission check and that a padded id reaches buildTargetContext trimmed.